The recipient list view model contract and its Compose helper no longer build against the current selections and UI state APIs. The helper refers to types, members and return labels that do not match what the rest of the code now provides. I want this file to compile again and to keep its existing behaviour. Where a page of data or the filter options is not available yet, loading or retrying should quietly do nothing instead of assuming a value. This matters because the recipient selection screens depend on this contract and cannot be built until it is fixed.

The file defines `RecipientListViewModel` and a nested `ViewModelHelper`. The helper reads `filterState.filterOptions` to start loading and to work out `hasFilters` in `resolveListState`. It reads `filterState.uiCopiesProvider` when it turns a throwable into an error state. The retry effect passes `currentPage` straight into `resolveListState`. Several of these references no longer match the code they point at, so the file fails to build.

The filter state should be a `SelectableStreamHelper`. That interface is now public, and its `getFilterOptions()` returns a nullable value. So property access becomes `getFilterOptions()`, and the uiCopies access becomes `getUiCopiesProvider()`, which I still need to check on that interface. Nullable options fit the existing comment: without filter options nothing loads and the state stays at its default. The elvis return already written there becomes meaningful. In `resolveListState`, `currentOptions != null` now does real work. `UiErrorMapper` is now reached through `UiErrorException`, so the import has to follow it there. The sponsored-list mapper is probably now called `mapSponsoredAndRecipients`, and the call site should use that name. That is worth confirming.

The return labels `return@launchedEffectOnIoDispatcherSingleKey` do not match the lambda they sit in. The lambda is passed to `LaunchedEffectOnIoDispatcher`, and Kotlin's implicit label is the function name. So both labels become `return@LaunchedEffectOnIoDispatcher`. I could wrap the bodies in explicit labelled lambdas instead, but using the implicit label is the smallest fix that still reads clearly.

For `currentPage`, I am making the contract nullable rather than forcing implementers to supply a placeholder page. A view model may genuinely have no page before the first load. Then the retry effect returns early when `currentPage` is null, the same way it already does when `filterHolder.value` is null. The edge cases are a retry before any page or options exist: nothing should be applied and the list state must stay as it is. The skeleton effect still bails out when `skeletonStartTime` is 0. Every implementer of `RecipientListViewModel` has to switch its `filterState` to the helper type. Implementers may also adopt the nullable `currentPage`, which needs a look across the project.

Tests should pin down several behaviours. With null filter options, loading leaves the initial state untouched. A retry with a null `currentPage` or null stored options does not call `applyState`. `resolveListState` treats absent options as having no filters. An exception during loading still produces an error state built with the copies provider from the filter state.